Asking for the full-text search install immediately after the main screen's view model is created sometimes fails, and it fails more often when the background thread pool is busy. Instead of unpacking the index, the search state ends up showing an install error (internally code -100). The install request should work no matter how soon after construction it is made or from which thread. Users should not see a spurious failure just because they tapped quickly.

Today MainScreenViewModel declares splitInstallManager as a lateinit var. The init block launches a coroutine on Dispatchers.Default to assign it from AppScopes.installManager.value. If installFts reaches startInstall before that coroutine has run, the uninitialized lateinit access throws, and installFts maps the exception to -100. This is a real race. When the default dispatcher's threads are all occupied, the assignment can be delayed without limit, so an early installFts reliably loses.

The fix I want is to read AppScopes.installManager.value synchronously in init and make the field a val. Then any caller on any thread sees a fully initialized manager once construction finishes. I could instead have installFts wait for the assignment, for example with a deferred or a join, but that keeps the hand-off between threads for no benefit. The value is already available to read. One thing still needs a look: whether resolving installManager.value is cheap enough to do on the constructing thread. The old code moved it off that thread, and I'd like to confirm that move was incidental and not there to avoid blocking work.

The test should reproduce the starvation directly. It saturates Dispatchers.Default with coroutines blocked on a latch, with at least two or one per available processor, then constructs the view model and calls installFts straight away. It idles the main looper until linkInfo leaves NONE, FULLTEXT_LOADING and the SubmitReportCoroutine states, within a deadline. It releases the latch in a finally block so the pool isn't left stuck. Finally it asserts that the end state is FULLTEXT_DISABLED or ERROR, meaning the unpack path actually ran.